Situation cards need to show which room a home's device is in. Today the home UI helpers give no way to turn a device id and the home's label map into a room reference. Cards for a device the home does not have should get no reference at all, and devices without a name should still show something readable.

The home UI helpers currently hold only small composer utilities, such as applyCompositeHash. Nothing builds a RoomRef for a device. RoomRef already carries a deviceId, a token and a label, and its equals, hashCode and toString use all three. What I need is a small static factory that takes the device id and the home's LinkedHashMap of labels. It returns null when the map has no key for that id. Otherwise it builds the token as "d" followed by the id and uses the mapped label. When that label is null, it falls back to the token.

I check the key with containsKey rather than testing get for null. That way, a device the home does have but that is mapped to a null label still gets a reference, with its token as the label. A test should cover three cases: an absent id gives null, a present id with a name keeps that name, and a present id with a null value uses "d<id>" as the label. The label values are cast to String, so callers probably need checking to make sure the map holds strings.